In getIDCountsForTileTypes, the body copies TILE_TYPES into a local byte variable and then uses that copy for the array size, the loop bound and the row offset. The alias adds nothing and makes readers wonder whether it differs from the constant. It should use TILE_TYPES directly, with exactly the same results. This fits the same kind of small cleanup being made elsewhere in the project.

Right now the method assigns TILE_TYPES to a final local byte named tileTypes. It then sizes ret with it, bounds the copy loop with it, and computes the offset into ID_COUNTS_FOR_TILE_TYPES as level * tileTypes + i. The local is only a renamed copy of the constant. It is final and is never changed, so each use reads the same value. Using TILE_TYPES in those three places removes a step of indirection and behaves the same way. The switch on GameMode and the fallback to level 0 stay as they are.

One edge case is worth checking: the multiplication. With the local byte, level * tileTypes is promoted to int, and with the constant it is int arithmetic as well, so the index is identical. That holds as long as TILE_TYPES is a small integral constant; its declared type is worth a quick look. An out-of-range curLevel still throws ArrayIndexOutOfBoundsException, as the comment says. A test should compare the returned arrays for each mode and valid level against the matching rows of the table, and check that each call returns a new array.